Every adapter casts each result of holder.getViewById or findViewById to the view type it declares. The casts are noise that makes the binding code harder to read, and the compiler no longer needs them. MsgAdapter's view binding, and the other adapters, should read as plain typed assignments with no change in behaviour.

In MsgAdapter.getViewHolder I look up eight views through holder.getViewById: two LinearLayouts, four TextViews and two ImageViews. Each result is cast explicitly to the type of the local it is assigned to. The other adapters follow the same pattern, and so do plain findViewById calls on inflated views, like the ones in NewsAdapter. The casts add nothing, because the declared type already says what is expected. The plan is to drop them everywhere. Dropping a cast only compiles if the lookup returns a type inferred from the assignment target, as a generic method such as <T extends View> T does. BaseViewHolder.getViewById probably needs that signature, or already has it, and I still need to confirm it. The framework's findViewById has that generic form only from API 26, so the compile SDK also needs a look.

Runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, which is where the explicit cast failed before. Nothing in the adapter logic changes, so a compile plus a quick run of each list screen is enough to confirm it.